Across app.search, Apollo types like InputFieldMarshaller, InputFieldWriter and SimpleOperationResponseParser are imported under meaningless aliases such as a_2 and b_2. This makes the marshallers hard to read and maintain. They should use the real type names, with no change in behaviour.

ProductCanonicalMetaInputMarshaller imports InputFieldMarshaller as a_2 and InputFieldWriter as b_2. It then declares itself as implementing a_2 and takes a b_2 in marshal. The aliases are unclear, and the same short names stand for different types in different files: in SearchResultsQuery, a_2 is SimpleOperationResponseParser. A reader has to check the imports to know what a signature means. There is no name clash that needs an alias, because each file imports each type once. So I drop the aliases and use the plain names, not rename them to something longer. The marshal logic itself stays as it is.

The same cleanup applies to the sibling marshallers, to StringListWriter2 (whose Function1 type becomes InputFieldWriter.ListItemWriter), and to the parser call in SearchResultsQuery. I should still check the remaining files for any a_2 or b_2 use I haven't covered. This is a pure rename, so compiling the package plus the existing marshal tests should be enough. The tests should confirm that defined-only fields are written and undefined ones are left out.